The adapter for the current club reads and writes its homeTournamentTeamSeasonRaw field through HomeTournamentTeamSeasonRaw_ResponseAdapter. This is part of a wider tidy-up of nested-adapter references across the response adapters. The field should go through the shared season adapter name used elsewhere, and its JSON behaviour should stay the same.

Right now HomeTournamentTeamAdapter reads field index 1 with HomeTournamentTeamSeasonRaw_ResponseAdapter.obj().nullable() in fromJson. It writes the "homeTournamentTeamSeasonRaw" key with the same adapter in toJson. Sibling adapters are getting the same treatment: names like adaterLastFiveDataAdapter, TournamentTeaserAdapter and TopPlayersStatTeamAdapter are being swapped for LastFiveDataAdapter, PageLinksAdapter2, HomeTeamSeasonResponseAdapter and others. So this is a rename or consolidation of the nested adapter, not a change in behaviour. Here the replacement is NameDataAdapter. I point both the read and the write at NameDataAdapter.obj().nullable(), so the two stay symmetric. I don't add a separate alias, because that would leave two names for one adapter.

The nullable wrapper and the unbuffered obj() stay as they are. A null or absent season still reads as null, and the key is still always written, as null when the season is missing. The id is still read with StringAdapter, which does not accept null. I probably need to confirm that NameDataAdapter really handles the season object type that CurrentClub expects, and that the old adapter has no other callers. A round-trip test should cover a present season and a null season. It should check that fromJson and toJson give back identical JSON, including the explicit null key.